Log calls across the bridge handlers, web view client and release page all pass a trailing empty Object array to Logger.log. It is noise that obscures each message and makes calls inconsistent. They should read as plain single-message calls, with the logged text unchanged.

In SyncCookieHandler, the handler logs the current bridgeWebView URL plus the incoming javascriptParams, passing new Object[0] as a second argument. Logger.log is probably varargs, so the empty array adds nothing: there are no format arguments, and the message is already a concatenated string. The same pattern repeats in the other handlers, all three WebMainWebViewClient methods, the callback loggers and ReleasePageActivity. I'll drop the explicit array everywhere so each call passes just the message.

The risk is overload resolution. If Logger.log has only a varargs form, a call with one argument resolves to it with an empty array, and the output is the same. If a single-String overload exists, it should log identically, but that still needs a look. I'm leaving the cookie syncing in this handler as it is. A quick check should confirm that the log text for a sample javascriptParams is unchanged and that the project compiles with no remaining new Object[0] call sites.